The home-screen widget's image loading leaks network resources. Connections and input streams opened to fetch bitmaps are never closed, whether the server answers directly, redirects permanently, or returns an error, and this adds up as the widget refreshes. Separately, refreshing one widget's state replaces its whole RemoteViews, dropping state that should be kept. Loading should release everything it opens, and updates should keep existing widget state.

Right now the bitmap loader opens an HttpURLConnection, checks the response code, and on HTTP_MOVED_PERM follows the Location header by opening a new instrumented connection. In both that branch and HTTP_OK it calls getInputStream and decodes with BitmapFactory, but neither the stream nor the connection is ever closed. The first connection is abandoned on redirect, and any other status code leaves it open too. The widget refreshes repeatedly, so these unreleased sockets and streams pile up. I'll disconnect the original connection before swapping to the redirect target, wrap each stream read in try-with-resources with a finally that disconnects, and add an else branch that disconnects on unexpected codes. I'm not adding one outer finally because the connection variable gets reassigned on redirect. Only the branches that know which connection is current can release it properly. A null Location still drops to reading from the original connection, and that is covered by the same finally.

Further down, the code pushes the RemoteViews with updateAppWidget. That replaces the widget's whole view hierarchy when we only toggle emptyView visibility. partiallyUpdateAppWidget merges those changes into what is there, which is what this path needs. A test should check that each status branch disconnects and that a redirect releases the first connection.